There are three problems in the navigation actor view base class. A view whose navigation actor was never set, for example one the system recreates without its actor, crashes in onViewCreated and onResume. When the view runs as a dialog, restoring the status bar colour targets the activity window instead of the dialog's window, so the dialog's colour is never put back. On devices below Android M, the bottom divider drawable fills the whole background instead of showing a thin line along the bottom edge. All three should behave correctly.

onViewCreated assigns navigationActor.showRefreshPanelClosure right away, and onResume calls navigationActor.onResume() and notifyResumeListeners(). Both assume the actor is present. When the fragment is restored without one, that is a NullPointerException. I'll return early after the super call when navigationActor is null, so the lifecycle still completes. In onResume this also skips notifyResumeListeners and the visibility handling, which is acceptable because there is nothing to drive them. The rest of the class still needs a look for other unguarded uses of navigationActor.

restoreStatusBarColor always uses getActivityWindow(). In dialog mode, the code that saves previousStatusBarColor probably sets the colour on the dialog's window. Restoring on the activity window therefore paints the wrong window. I'll pick getDialog().getWindow() when isDialogMode() is true and getDialog() is not null, and otherwise fall back to the activity window. That keeps the existing window null check and the LOLLIPOP check unchanged. I'll confirm that the setter chooses its window the same way.

The bottom line is built as a LayerDrawable. Only on M and above is layer 0 given bottom gravity and a height of heightPx. Below M there is no layer gravity or height API, so the solid line stretches over everything. Instead of inventing a custom drawable, I'll make the line's fill transparent, give it a stroke of heightPx in the colour, and inset the layer by -heightPx on left, top and right. That pushes those three stroke edges outside the bounds and leaves only the bottom edge visible. Color needs importing. Tests should cover a null actor surviving onViewCreated and onResume, dialog-mode restore targeting the dialog window, and the rendering below M.